The podcast bottom sheet item types are bare integers, such as 1, 2, 3, 5, 6, 7 and 8. They are repeated wherever the podcast detail screen and the media player screen build their option lists, swap items and handle taps. Reading code like "case 3" or "updateBottomSheetItems(8, …)" requires memorising what each number means, and it is easy for the two screens to drift apart. The same types should have readable, shared names in both places, so the intent is obvious and both screens stay in agreement. Behaviour must not change.

In the podcast detail fragment, the list builder tags each PodcastBottomSheetItem with a raw int. It uses 1 for the options header, 2 for play/pause, 3 for download offline, 7 for remove from device, 5 for share and 6 for favourite. The click handler switches on the same numbers. The download path swaps the type 3 item for a type 8 "downloading" item, and showDownloadOption swaps type 8 back to type 3. The comments around these spots exist mainly to decode the numbers. The media player fragment repeats the same switch and builder with the same literals.

The problem is readability and coupling rather than a bug. The meaning of each type is spread across comments, and the two fragments only agree because someone typed the same digits in both. I want named constants in one shared place. The project already has an AppConstants class, so I'll nest a PodcastBottomSheetItemTypes holder there with OPTIONS, PLAY_PAUSE, DOWNLOAD, SHARE, FAVORITE_UNFAVORITE, DELETE and DOWNLOAD_IN_PROGRESS. Each constant keeps its exact current value. Other adapters use magic view-type numbers like 153 and 147 in the same way, so I'll also give those names under a ViewType holder while I'm at it.

I considered an enum, or moving the constants into PodcastBottomSheetItem itself. An enum would change the constructor and getType signatures, and it would ripple into the dialog's updateBottomSheetItems, which currently takes an int. That is a bigger change than I want. Plain static final ints keep every signature intact, and they still work as switch case labels because they are compile-time constants. That point matters: if they weren't declared as constant expressions, the switch statements wouldn't compile. Putting them in AppConstants matches where other shared constants probably live.

Edge cases come from preserving values exactly. Type 4 is not used in the lines I'm touching; there is an existing branch just before type 7 whose label I won't alter. The comment in the click handler notes that unhandled types fall through to default. DOWNLOAD_IN_PROGRESS deliberately has no case, so tapping it while a download runs still does nothing. The OPTIONS header has no case either. Swapping via updateBottomSheetItems compares by type, so the constant passed as the "old" type must equal the value stored on the item. Because the values don't change, that still holds. The footer value 152 in some adapters stays a literal for now. It should probably get a name too, but I'll leave that alone here.

Beyond this fragment, MediaPlayerFragment's onPodcastOptionClick and buildBottomSheetItems need the same substitution, and each call site needs the import. The adapters that return 153 from getItemViewType or store it in a TYPE_ field need that replaced, plus the import. Those include MediaAdapter, VideoAdapter, TrackingAdapter, TrackingDetailAdapter, BnsAdapter, BottomMenuAdapter and PreConfiguredFilterAdapter. BottomMenuAdapter's 147 header type needs the same treatment. The existing comments that cite numeric types, such as "type 8" and "case 3", become slightly stale. I could refresh them, but they remain true.

For tests, I'd pin the constant values to their current numbers so no one renumbers them silently. I'd check that the detail builder produces DOWNLOAD when the local URI is empty and DELETE otherwise, with neither present when the podcast is null. I'd also check that tapping DOWNLOAD replaces it with DOWNLOAD_IN_PROGRESS, and that showDownloadOption restores DOWNLOAD.